The goods detail page has several small problems. When a user comes back to the page, for example after adding items elsewhere, the shopping-cart count badge stays stale instead of reflecting the current cart. The original price with a strike-through appears only when it equals the current price, which is backwards: it should show only when the two differ. The screenshot-saving routine can leave the file stream open if compression fails. A cart response that arrives on a layout without the badge should not crash the page.

Right now onResume only calls super, so the cart count is fetched once and never refreshed when the user returns to this activity. I'll refresh it there by calling getMyShopCar, but only when user_id is non-null according to StrUtils.isNotNull, because a logged-out user has no cart to query. That also means the getMyShopCar_fkg callback now runs more often. If rel_geshu is null (this screen has no cart badge), the code that sets the badge would fail. So after storing list_shop I return early when rel_geshu is null, and I skip the count and visibility work. list_shop is still assigned either way.

The price bug is a flipped condition. In the branch that splits yuanjia_old on "#" and keeps the first part, layout_yuanjia is made visible only when yuanjia_old equals xianjia. That shows a struck-through "original" price identical to the current one and hides the real discount. Negating the equals check fixes it. The null check stays as it is.

In the capture code, flush and close run straight after compress. Any exception skips close, and the outer catch swallows it, so the stream leaks. Wrapping compress and flush in try, with close in finally, is the smallest fix that fits the existing catch. A test should check three things. The badge updates on resume when a user_id is present. The original-price row shows only when the prices differ. A null rel_geshu does not throw.